The Robolectric UI tests reach the instrumentation through the androidx.test registry to pause, resume and destroy screens. They should get it from Robolectric itself, so that these lifecycle calls stay reliable and do not depend on the androidx.test platform registry.

Right now `closeMain` in this test class takes the instrumentation from `androidx.test.platform.app.InstrumentationRegistry` and calls `callActivityOnDestroy(main)` on it. The department-list step does the same when it pauses and resumes `depts` to make the list load again. These tests run under Robolectric, so the instrumentation that actually drives the activities probably belongs to Robolectric. Going through the androidx.test registry adds a dependency on that library being present and registered, and I'd rather not rely on that. `org.robolectric.shadows.ShadowInstrumentation.getInstrumentation()` returns Robolectric's own instrumentation directly, so I switch both call sites to it and leave the surrounding logic alone.

The same teardown appears in `TodayTabTest`, `PushMessageTest`, `InviteColleaguesTest` and `ConversationsTabTest`, so all of them change in the same way to stay consistent. Any remaining uses of the registry elsewhere still need a look. The existing tests are the check: `main` must still be destroyed and nulled after each test. After the pause and resume, `rowOf(deptList, "研发部")` must still become non-negative within `AppTestSupport.waitUntil`.